When the splash screen starts, a user who has registered but not yet activated is sent straight to the home screen, just as an activated user is. Such a user should land on the activation screen instead. Only users who have activated should reach home. The splash screen should also record the app's package name for later screens.

Today SplashActivity's nextIntent checks only the "login" boolean. If it is set, it opens SliderActivity, and otherwise it opens OnlyNumber_Registeration. Registration sets "login", so a half-finished signup skips activation completely. The stored "password" string reads "NA" until activation sets it, so that value tells me the user has registered but not activated. I'll add a branch before the home check: when "login" is true and "password" equals "NA", open ActivationClass. I'm adding a new first branch rather than changing the existing login check, so the registration fallback stays as it is. In onCreate I'll also store getPackageName() under "packagename". Other screens probably read that key, but I still need to check where. The class comment needs updating too.

The splash test should walk through all three states. With nothing stored, it lands on registration, and "packagename" equals the application's package. With "login" true but no password, it lands on ActivationClass. Once a password such as "1234" is stored, it lands on SliderActivity.